On the store's book and comic pages, tapping a section's 更多 should open a full list of that section's works. Today nothing guarantees this. The more-lists can show different works, or the same works in a different order, from the section that opened them, and the list title may not match the section heading. The home layout is also being revised. Each page should now have five sections, with the first book section ordered by most recent update. Every section's 更多 should then open exactly that section's works, in the same order, titled with the section's name, so browsing feels consistent.

The store test for the book page expects four sections and assumes the first one is ordered by hits. For 更多 it only checks that the second section fires a ClassificationSingleActivity intent with sort 5 and cName "高分佳作". The comic test does the same for the first section, with sort 3 and "热门推荐", and it expects the second section's first tile to be the top-scored comic. These checks pin request parameters, not what the user sees. A section could show one set of works while its list, driven by a sort code, shows another, and the test would still pass.

The wanted behaviour is that every section's 更多 opens the section's own works, in order, under the section's heading. I think the honest check is end to end. For each adapter position I read the section row's visible text and note which store works it names, in the order named. Then I click its more button, build the launched list activity from the intent, and read its single_rv rows the same way. The two id sequences must match, and top_title must equal the section name. Checking extras instead would just restate whatever mapping the code uses, and that mapping is the part I don't trust. Running the check over all sections, not one chosen section, also covers the new fifth section on each page without naming it.

A few mechanical things need care. A RecyclerView only binds rows near the viewport, so findViewHolderForAdapterPosition returns null for rows off screen. The row helper therefore scrolls to the position and idles briefly before looking, and that applies to the list's rows too. Text is gathered recursively from TextViews with a separator, so the first piece of a section row is taken as its heading. That depends on the heading being the first TextView in the layout, which I should confirm against the item layout. Works are matched by name containment and ordered by indexOf. If one work's name is a substring of another's, the result would be misleading, so the fixture names probably need a look. The list loads from the server, so I wait up to 15 seconds for the listed ids to equal the section's. I also require the section to be non-empty, so two empty sequences cannot pass vacuously.

The page's contents change too. The book page has five sections, and the first is ordered by uptime descending. So the tile check at index 1 compares against the second most recent book. The refresh check renames the most recent book rather than the most-hit one and still expects five sections afterwards. On the comic page, the second section's first tile should be the first comic with state 2, probably a completed-works section. The old score-sorted expectation goes away.

The imports grow to include ViewGroup for the text walk and BookRec for the fixture records. Other test files change alongside. The shared environment now clears RequestBean's inviterId and agentid between tests, so state left by a launch test can't leak into requests made here.

In the end the test should pin down three things. Each page has five sections. The first book section follows update time, and the comic page's second section starts with a completed comic. Each section's 更多 opens a list whose works, order and title match that section exactly. It should not pin the sort codes or category strings passed in the intent.